The fragments and adapters keep the activity and their data lists in static fields, so every instance shares one copy. The last-created instance overwrites what the others show. For example, building a tags list with a subset changes the full list seen elsewhere. After the system recreates a fragment, it still points at the old activity. Each fragment and adapter should keep its own activity and data.

Right now TagsFragment holds mMainActivity and tagList as static fields that newInstance fills in. The other fragments and TagAdapter's tagList follow the same pattern. Because the fields are static, two adapters or fragments silently share one list, and the last writer wins. A fragment restored by the system skips newInstance entirely, so it keeps whatever activity was stored last, probably a destroyed one. Its onCreate then registers the receiver with that stale context. I make these plain instance fields.

Instance fields alone would leave a restored fragment with a null activity and null list. So onAttach assigns mMainActivity from the context, which runs before onCreate and is the right place. For tags, I initialise tagList to Functions.tagModels() so a restored fragment still has something sensible to show. newInstance still overrides the list. Moving everything into arguments would need the models to be Parcelable, which is more than this needs. The javadoc has to describe the new behaviour. A test should build two adapters with different data, for example a full tag list and a two-item subList, and check that the first still reports its own count and binds its own rows.